A ShadowView created directly in code, rather than inflated from XML, does not behave like one from a layout: it skips the setup that reads its ratio and no-shadow height and prepares its drawing. It should erase the top area and shade the area below, using default values, just as an XML-declared view does.

Right now the one-argument constructor only calls super(context). The attribute reading and init() live in the two-argument constructor. So a view made in code never gets ratio and height from the styled attributes and never runs init(). It probably draws nothing useful. The simplest fix is to have the one-argument constructor delegate with this(context, null). Calling init() directly from it would also be possible, but then ratio and height would keep their bare field defaults unless I copied the default-reading logic. Delegating keeps one setup path, and the defaults come from the getFloat default of 0 and the getDimension default of 200 pixels. I still need to confirm that the obtainStyledAttributes call used there accepts a null AttributeSet. While I'm in there, the TypedArray is never recycled, so I recycle it before init().

The test should build the view with only the activity and lay it out at 300 by 400. It draws into a real ARGB bitmap under native graphics mode so pixel values are meaningful. At y=100, inside the default 200-pixel top, the pixel should be fully transparent. At y=300, below that, it should be the end colour, which I expect to be opaque red.